The query callable in the data layer no longer builds against the rest of the project. It imports heart-rate and steps-day-log DAOs from packages they have moved out of. It calls insert and relation-loading methods under names the DAOs no longer expose. Its work-info query reaches into WorkManager's internal storage instead of going through the public API. The Logger rows it builds also fail when a text column is NULL.

It needs to compile against the current DAOs and read work infos through WorkManager itself. Logger rows with missing text must still come back as rows. That keeps the logging, alarm, change-broadcast, time-zone and work-status screens working.

Today kind 0 of queryList treats target as a work-spec DAO with an unclear name. It opens a transaction on that DAO's database and runs a raw RoomSQLiteQuery through a query helper. It walks the cursor twice: once to collect the work ids into two relation maps and have the DAO fill them, once to build each row from id, state, output and two int columns plus the two related lists. That is Room's generated relation pattern run against WorkManager's private tables. It ties us to the library's schema, and the entity type and helpers it relies on are unclear types that may not keep matching the library. WorkManager already answers the same question through getWorkInfos with a WorkQuery, and every WorkInfo it returns carries its tags and progress. So I am replacing the whole block with that call and wrapping the result in an ArrayList<Any?>.

That changes the contract for callers. The target for kind 0 becomes a WorkManager and arg becomes a WorkQuery, not a RoomSQLiteQuery. Every place that builds a QueryCallable with kind 0 needs a look, and I expect those call sites to change with this. The call is a blocking get on a future. It is fine on the background thread these callables probably run on, but it now throws an ExecutionException where the old code threw from SQLite. The order of results follows WorkManager and may not match the old raw query's ordering.

The imports fail because HeartRateDao and the steps-day-log DAO now live in app.data.dao. The latter keeps the AppDatabase alias so kinds 12 and 13 need no further edits. The time-zone insert adapter exposes insert for both the array and the list forms, replacing the old single-letter methods. The alarm and change-broadcast relation loaders are now loadAlarms and populateBroadcasts. They take typed androidx.collection.ArrayMap maps, so the key-collection maps in those two kinds become ArrayMap and are cast at the call. The cast is unchecked. It holds at runtime because each list starts empty and is filled only by the loader with the matching entity rows. Those kinds still return only the first row, and null for an empty cursor.

For Logger, the cursor reads message, tag, file, method and os as nullable strings. The constructor evidently wants non-null text for those five. I am defaulting each to an empty string so a row with NULL in one of them still loads rather than failing the whole list. watchId, appVersion and firmware stay nullable as before.

I considered keeping the raw-cursor path for kind 0 and only fixing its types. But that keeps a hand-written reader of another library's tables, which breaks again on the next WorkManager upgrade. The public query is the smaller and sturdier surface.

Tests should pin down several things. Kind 0 should return exactly what WorkManager reports for a given WorkQuery, tags included. A Logger row with NULL message, tag, file, method or os should come back with empty strings, and watchId, appVersion and firmware should keep their nulls. Time-zone kinds 19 and 20 should insert an array and a list inside one transaction. The alarm and broadcast kinds should return the first row with its related entities attached, and null for an empty cursor.